When someone replies to a comment from the comment screen, the quoted reply text is sent as the post's category instead of as the comment's text. The reply goes out in the wrong field, and the request is shaped like an article post. The reply should be sent as a proper comment reply, with the quoted text as the comment body.

The click handler in CommentFragmentBindingImpl first checks that the edit text is not empty. It then builds a PostArticleParams with articleId, blogId and a category. The category holds the output of ReplyFragment.buildQuote, which combines the typed text with the profile's name and URL. So a comment reply is dressed up as an article post, and the quoted text lands in a field whose doc comment calls it a category ID. The fix is to rename the holder to CommentReplyParams and replace the category field with a comment field, so the quoted text goes where its meaning matches. I prefer this to adding a comment field beside the leftover category field, because category has no meaning for a reply.

Everything else that referred to PostArticleParams or to its category field still needs a look and an update, probably the API layer that serializes these params. A test should check that the reply request carries the quoted text in comment, along with articleId and blogId. It should also check that the empty-input path still shows the message and returns.